The payment order callbacks are hard to read and maintain. In the normal-pay callback, the field that holds the owning pay task is called `outer`, so chains like `outer.outer.activity` in the toast runnables say nothing about what they reach. The success log message is built with a verbose builder chain. The gift-card path also goes through oddly named accessor calls. I want these classes to read plainly, with no change in behaviour: the same log events, the same channel pay call, the same failure callback and the same toasts.

Today `PayOrderCallback` keeps its `NormalPayTask` in a field named `outer` and reaches the activity and goods item through it. On success it logs event "966" with the goods register id and the order id joined by "||", built with an explicit `StringBuilder`. It then hands the order to `InstanceCore.getChannelAccessible().pay`. On failure it logs "967", tries to decode the message, and posts `PayErrorToast` when the decoded code is "0". It always ends by calling `PlatformCallbackHandle.callBackPay` with `Result.FAILED`. Nothing here is broken. The issue is naming: `outer` hides the fact that the field is the pay task, and the runnables stack a second `outer` on top of it.

I'll rename the field to `task` and assign it through `this.task`. I'll also swap the builder chain for plain string concatenation. For strings the two give identical output, and a null register id or order id still prints as "null" either way, so the "966" payload keeps the "A1||9001" shape. The field is package-visible and `PayErrorToast` reads it, so that class has to change with it: its own field becomes `callback`, and it reads `callback.task.activity`. While I'm there I'll use `Toast.LENGTH_SHORT` in place of the bare 0. I'll give the gift-card callback and its runnables the same treatment, swapping the unclear accessor calls for `InstanceCore.getChannelAccessible()` and `task.gameAccess.myActivity`. I still need to check that `myActivity` is reachable from this package. `PayLimitOrderCallback` keeps its `outer` field for now, so its toast runnables keep using `callback.outer`.

A test should pin down the behaviour that must not move. Event "966" should carry "id||orderId". Event "967" should carry the id alone. The toast should be posted only for code "0". `callBackPay` should receive FAILED, two empty strings and the original goods item on every failure path, including when decoding throws.